The field on MeterAnticsView that records when the next meter cartoon is due is named `endTimeMillis`. That name suggests the end of a running antic, not the start of the next one. It misleads anyone reading the scheduling code or the tests, so it should be renamed to say what it holds.

MeterAnticsView keeps a public long, `endTimeMillis`, commented as "When the next antic is due". It is set to now plus a random delay between `minDelayMillis` and `maxDelayMillis` in two places: when the view is attached, and in the method that reposts `restartRunnable`. The runnable in e_2 compares `now >= view.endTimeMillis` before starting an antic. When an antic finishes, it sets the field again to now plus a fresh delay. In every use the field is the time the next antic should start, and nothing uses it as an end time. Beside `startTimeMillis` the name invites a wrong reading of the lifecycle.

I'm renaming it to `nextAnticMillis` to match the comment. I'm doing a pure rename rather than also reworking the timing, because the behaviour is correct. Every reader has to change: the view's two assignments, both uses in e_2, and LcdPanelTest. The test sets the field to the current time to trigger a cartoon, then checks that the next wait is more than 9_000 and at most 26_000 ms. It should keep pinning that same window under the new name.